When lost mode is triggered from the Devices card with the message or contact field left empty, the phone shows an empty message and an empty contact. It should show the default lost-phone message, and leave out the contact line, as if that field had not been sent.

In the "lost_mode" branch, `message` and `contact` come from the payload via `JsonPrimitive.contentOrNull`. The `?:` default for `message` only applies when the key is missing, not a primitive, or a JSON null. The Devices card sends "" for an empty field, so the empty string passes through. The result is a blank message instead of "This phone is lost. Please contact the owner.", and a blank contact is stored as if it were present. The fix is to turn blank content into null with `ifBlank { null }` on both fields, so the existing default and the absent-contact path take over.

I could instead change the card to omit empty fields. But treating blank as absent on the phone also covers whitespace-only input and older senders. The 200- and 80-character cuts still need to apply after this. Tests should send "", "   ", a missing key and a real value for each field. They should check that the default message is used and that a blank contact is treated as absent.